The form screens still call Kotlin's internal `Intrinsics` class directly for parameter null checks. I'd like these checks to go through the project's own check helper instead. That ends the direct dependency on a Kotlin-internal API, and a null `padding` should still fail as it does today.

In `PaddedContentLambda`'s invoke path, the first thing done with the cast `padding` is `Intrinsics.checkNotNullParameter(padding, "padding")`. Only then does the code read the `changed` bits and consult `composer.C(padding)`. The other screens in this package are moving the same kinds of call (parameter checks, expression checks, `areEqual`) onto the `qc.j_2` helpers. Keeping this one lambda on `Intrinsics` would leave the import and the dependency alive for a single line. So I replace the call with `qc.j_2.f` and drop the `Intrinsics` import, leaving `Lambda` and `Unit` in place.

The main trap is argument order. `f` takes the name first and the value second, the reverse of `checkNotNullParameter`, so I have to swap them. I also need to check that `f` throws on null and reports the name, just as the old call did. A test should invoke the lambda with a null padding and expect it to fail with "padding" in the message. It should also confirm that a non-null padding still composes through the existing `changed`-bit logic.